The Robolectric test classes each carry their own copies of alert helpers: finding the latest alert, reading its text, pressing its buttons, picking list items. Each also does its own resets of shared static state, such as the video player's companion position and modes. The copies drift apart in signature and behaviour, and state can leak between test classes. I want these consolidated in the shared app test base so every job test uses the same helpers and starts from the same clean state.

Right now the video jobs test has its own @Before that resets AtvVod's companion: current position to -1, play type and random type to none. It checks the YouTube notice with dialogTexts(), which reads whichever dialog was shown last. It confirms by casting dialog() to AlertDialog and clicking the positive button. Other suites have their own versions. HomeTestBase's press takes 1/2/3 and maps them to buttons. MoreJobsTest's press takes the AlertDialog constant directly. StarRoomJobsTest has a private ok(). That process-wide player state is only reset in the one class that remembers to do it, so any other suite that opens the player can inherit stale modes.

I'm moving the player reset into AppTestBase's common setup, next to the other static resets, and dropping the local @Before. I'm also adding alert(), alertText(), alertTexts(), press(int) and pick(int) to the base, built on ShadowAlertDialog.getLatestAlertDialog. press takes the real AlertDialog button constants, not HomeTestBase's 1/2/3 codes, because a raw constant can't be misread. Any HomeTestBase callers that pass bare numbers need checking. BUTTON_POSITIVE is -1, so an old call like press(1) would no longer mean positive.

Here, confirm() becomes press(AlertDialog.BUTTON_POSITIVE), and the notice check uses alertTexts(), which ignores progress dialogs that dialogTexts() could pick up. J_core_10 should still find "YouTube 영상 안내" and open AtvVod after confirming.